In the single-select country list, selection breaks once the search filter is used. If I select a country, type a query that hides it, and then tap another country, both end up marked as selected when the filter is cleared. Only one item should ever be selected, whatever the filter shows. Tapping a row while the list is mid-update can also crash. Filtering should not change the list the adapter is showing before results are published.

Right now `clearSelection` walks only `filteredItems`, and its own comment admits that a hidden item keeps its flag. `onItemClick` calls it and then sets `selected` on the clicked row. If the old selection is filtered out, it never gets cleared, and two `CountryItem`s carry `selected = true`. Single selection is a property of the whole data set, not of the visible slice, so I'll make `clearSelection` iterate `items`. Scanning the full list costs little next to the `notifyDataSetChanged` that follows. Because the empty-query branch makes `filteredItems` the same instance as `items`, the flags also stay consistent across views.

`performFiltering` also writes `filteredItems` directly. That method runs off the main thread, so the adapter's backing list can change under `onBindViewHolder` or `getItemCount` before any notify happens. I'll build the result in a local variable and hand it back only through `FilterResults`. `publishResults` still needs a look to confirm it assigns `filteredItems` from `filterResults.values` and notifies. If it doesn't, filtering would stop taking effect.

In `onItemClick`, `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. Passing that straight to `get` throws, so I'll read the position once, return early if it is `NO_POSITION`, and reuse it. Tests should cover select, filter it away, select another, clear the filter, and expect exactly one selected item. A click at `NO_POSITION` should leave the selection unchanged.